The renew link in the product expiration dialog puts the Base64 subscription data straight onto the URL. Base64 can contain characters such as '+', '/' and '=', which a query string reads differently. Some licensees, such as non-ASCII names, then reach the renewal page with corrupted data. The link should carry exactly the data the server decodes.

Right now `getProductPurchaseLink` Base64-encodes the subscription string. It uses UTF-8 and falls back to the platform default bytes on `UnsupportedEncodingException`. It then concatenates the result onto the `web.link.renew` resource string unchanged. Standard Base64 output can include '+', '/' and '='. In a query parameter, '+' is decoded as a space and the others are ambiguous, so the server's Base64 decode fails or yields the wrong subscription. This mostly shows up with licensees whose bytes produce those characters, such as a multibyte name.

I'll percent-encode the Base64 text with `URLEncoder.encode(..., StandardCharsets.UTF_8)` at the point of concatenation, so both the UTF-8 path and the fallback path are covered. I could switch to the URL-safe Base64 alphabet instead, but the server probably expects standard Base64, and percent-encoding leaves that contract alone.

`PrivavikProductExpirationDialog2` and `PrivavikUpgradeTrialDialog` build the same kind of link and need the same treatment. The existing expected URLs in their tests need a look. A test should store a licensee like "株式会社", then URL-decode and Base64-decode the data parameter from both expiration dialogs. It should check that the result is exactly "subId=…&subCode=…".